The activities look up their views through a separate `ViewIds` holder and its `Id` object, for example in the splash screen, the quick-scan base activity, the progress screens and the lock list. They do not use the generated `R.id` constants. That is a second name for every view id, and it can drift from the layouts. New code has to learn a convention nobody else uses. The activities should reference layout ids directly through `R.id`, and nothing they show should behave differently.

Right now `SplashActivity` resolves its views with `ViewIds.Id.rl_default`, `ViewIds.Id.rl_ad`, `ViewIds.Id.iv_splash_pic` and `ViewIds.Id.tv_text_tip`, in `loadAd`, `loadDefaultView` and `updateTime`. The other activities do the same with their own names, such as `lvBluetooth`, `ttvOrderNumber` and `elecLockSize`. `QuickBaseActivity` imports `ViewIds.Id` directly and writes `Id.lvBluetooth`. Each of these names mirrors an id that already exists in the layouts, so the indirection adds nothing. It also means an id change has to be made in two places.

I'll switch every lookup to the matching `R.id` constant and drop the `ViewIds` import. Each file already imports `com.beltezo.rfidlock.R`, so no new import is needed. I'm not adding a wrapper or view binding: a plain rename keeps the change mechanical and easy to review. The view types passed to `findViewById` stay as they are, along with the visibility toggling, the click listener that stops the timer before navigating, and the text updates. The one thing to check is that every `ViewIds` name has an `R.id` counterpart with exactly the same spelling. Both snake_case ids like `rl_default` and camelCase ids like `ttvOrderNumber` appear, and those names need to exist as written in the layout XML. If they don't, the build fails, and that is useful.

After the activities are done, I need to search the project for any remaining `ViewIds` reference. That includes the files not covered here. Once nothing refers to it, `ViewIds` can probably be deleted. A compile is the main check. Beyond that, a smoke test of the splash screen should confirm the ad and default layouts still toggle, and the countdown text should keep updating.